The settings screen leaks observers. Each time the location changes, the shift and payment-terminal observers get attached to a new LiveData while the old one is never released, so stale updates from the previous location can still reach the spinners. The initial setup also attaches the payment-terminal observer directly, bypassing the normal path. Separately, starting a SAF upload with no payment terminal configured fails silently. It should tell the user that no terminal is configured.

Today `reobserveShifts` and `reobservePaymentDevices` assign a fresh LiveData to `shiftsLiveData` and `paymentDevicesLiveData`. They then call `removeObserver` on that new object before observing it again. That remove-then-observe pattern forces a redelivery when the view model hands back the same LiveData. But when it returns a different instance for a new location, the observer stays registered on the old one, which keeps pushing values into `shiftObserver` or `paymentterminalObserver`. The fix is to detach from the current field value before reassigning. The property is lateinit, so I guard with `::x.isInitialized`.

For that to cover the first setup too, the setup code where the payment terminal adapter is built must call `reobservePaymentDevices(location)` instead of observing `getLocationPaymentDevices` directly. Otherwise the field is never set, and the first observation can't be removed later. I could instead track observers in a map or re-create the observer objects, but reusing the two existing helpers keeps one path for attaching.

In the SAF upload coroutine, the proxy branch only handles a non-null device whose `proxy_id` is non-empty and differs from this device's id. A null device falls through to whatever comes after. I add an explicit null check that shows an alert with the title "Error on SAF upload" and the message "No payment terminal configured.", then returns from the launch. Tests should pin down three things. Switching locations twice leaves exactly one active observer. The first call works before the field is initialized. A null device shows the alert and makes no upload attempt.